The background client task never closes its socket. Whether the connection attempt times out, an exception is thrown, or the exchange simply finishes, the socket is left open, so repeated requests leak sockets and file descriptors. Every path out of the task should release the socket.

Right now `doInBackground` creates a new `Socket` inside the try block, connects with a 5000 ms timeout, and relies on the catch clauses (including `IOException`) to print the stack trace and return an empty response on failure. No path closes the socket, so a timeout or error while reading leaves the descriptor open until the object happens to be collected. I can't tell from this method alone whether the success path closes it somewhere further down. That still needs a look, but a guaranteed close covers it either way.

The fix is to construct the socket before the try and close it in a finally block. That way the socket is released after the catches run. Creating an unconnected `Socket` does not throw, so moving it out is harmless, and closing a socket that never connected or is already closed is fine. `close` can itself throw `IOException`, and there is nothing useful to do with that, so I catch and ignore it rather than let it hide the real result. A try-with-resources block would also work, but it would mean restructuring the method around the existing catches, and a finally block keeps the change small. A test should check that the socket ends up closed after both a connection timeout and a normal exchange.